The apply screen's click handler starts its background work (applying the wallpaper, and removing an item from favourites) through unclear single-letter helpers that live under a Glide package and take bare magic numbers. Nobody can tell from reading it what scope or start mode is used. Other screens have the same problem. Those launches should go through the standard, readable lifecycle-scoped coroutine API with the same behaviour: tied to the activity, run on the IO dispatcher, started at once, and not awaited.

Right now `ItemActionClickListener` launches two jobs through `com.bumptech.glide.e_2.z(com.bumptech.glide.e_2.n(activity), IoDispatcher.IO, 0, job, 2)`. One is `ApplyWallpaperJob`, which gets the item's `fileRes` and the manufacturer holder. The other is `ApplyCrackCoroutine`, for the favourite-removal branch. The names `e_2`, `z` and `n` say nothing. `n` probably returns the activity's lifecycle scope. `z` is probably a launch overload, where the `0` stands for the default start mode and the trailing `2` is a default-argument mask. That reading matches how these are used, but it still needs a check before I rely on it.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `IoDispatcher.IO` and `CoroutineStart.DEFAULT` directly. Adding one more local wrapper would only hide the same thing again, and calling the library API makes the scope and start mode plain to see. The jobs, the dispatcher and the fire-and-forget nature stay the same. In the favourite branch, the heart icon and the flag still change at once, before the removal runs. The null-item path still skips the view-model call. The same swap is needed in `FavouriteClickListener`, and the fragments and the rating dialog should use `ViewBindings.findChildViewById` in place of `e_2.i`. After that I should search for any remaining callers of `e_2` before thinking about dropping it.

The edge case to watch is cancellation. If the activity is destroyed mid-apply, the job is cancelled with its lifecycle scope, which is probably what happens today too. A test should check three things. Tapping apply launches `ApplyWallpaperJob` with the right resource and holder. Toggling the favourite updates the icon right away and launches `ApplyCrackCoroutine`. Destroying the activity cancels the pending job.